Encrypting a message that contains non-ASCII characters, such as accented letters, fails or produces output that does not decrypt correctly. The length used for block alignment should fit the encoded bytes. Failures when reading the stored server port or config should be reported, not silently dropped.

The encrypt routine sizes its input from stringdata.length(), which counts UTF-16 chars. It rounds that up to a multiple of 16 and pads the string with padRight to that many characters. The cipher is AES/CBC/NoPadding, though, and it operates on bytes. A character beyond ASCII encodes to more than one byte, so the byte array handed to the cipher is probably no longer a multiple of 16, and NoPadding will reject it. So I compute len from getBytes().length. padRight still counts characters, so I need a character target: the rounded byte size, minus the byte length, plus the character count. That way the padding adds exactly the bytes that are missing. This assumes each pad character is a single byte, which I should confirm in padRight.

A test should encrypt a string with multibyte characters and check the round trip through decryptMsg. It should also check that plain ASCII output is unchanged. Separately, the getters for ServerPort and Config swallow decryptMsg exceptions. I'll report those through MyApplication's trackException so they are no longer invisible, and keep returning the default result.